Schemas that live on the same database server should share one connection pool. Today they share it only when the schema list happens to arrive grouped by default DB code. An unordered list builds duplicate pools for the same server. A tenant onboarded later onto a server that earlier tenants already use also gets a pool of its own. Separately, when a pool cannot be configured (a bad driver class, for example), loading quietly carries on with no data source for that schema. Loading should stop and report the cause.

In the loading loop of DataSourceHolder, each TenantSchema is compared only with the one just before it. A new Atomikos or c3p0 pool is built whenever getDefaultDbCd().trim() differs from prevDefaultDBCD. That only prevents duplicates when the list is grouped, as the existing comment admits. If the order is acmeSRV, betaSRV, acmeSRV, acme's server gets two pools. The loop also has no memory between calls, so a tenant added later through dataSourceSetter cannot find the pool an earlier tenant already built for the same server.

I want to remember, per default DB code, the pool last built for it. I'll keep the prevDefaultDBCD comparison as a cheap shortcut for consecutive schemas. Inside that branch I'll look up the remembered pool first and only create a new one, distributed or not, when none exists, then record the result. The map is an instance field, not static like tenantSchemaMap, so it lives with this holder. The other place that builds pools, which sets previousDefaultDBCD, must record its pool in the same map too. Otherwise later lookups miss it. Whether that path also consults the map before creating anything still needs a look.

The null return from createComboPooledDS stops making sense once pools are remembered. A null stored in dataSourceMap only turns into a confusing failure later, when a connection is routed to that dbCd. Throwing IllegalStateException with the default DB code in the message and the original exception as cause stops loading at the real problem. I'll delete the comment about storing null. The Atomikos path is left as it is. Keys are trimmed consistently, so stray whitespace in def_db_cd can't split one server into two entries.

The test should onboard a new tenant whose schema config points at an existing server's default DB code (acmeSRV) through dataSourceSetter. It should then assert that the new tenant's dbCd maps to the very same DataSource instance as acme's, checked with assertSame rather than equality. Existing tenant-loading assertions, such as gamma's catalog, should keep passing.